The object that holds the shared, capture-free composable lambdas for the rooms screen (section headers, empty hint, dialog labels, new-room icon) has a name ending in "Kt". That suffix makes it look like a Kotlin file-level facade class rather than a hand-written object, which confuses anyone reading the imports or searching the code. I want it to carry a plain name that says what it is, with its source file named to match. Every use in the rooms screen should keep working with no visible change.

Right now RoomsScreen imports ten members from the holder object ComposableSingletonsRoomsScreenKt: CancelLabel, ConfirmCancelLabel, InvitedRoomsHeader, JoinedRoomsEmptyHint, JoinedRoomsHeader, NameFieldLabel, NewRoomIcon, OkLabel, RoomNameLabel and YesLabel. The object's doc comment says each field holds one composable lambda that captures nothing, so one instance is shared by every composition. The behaviour is fine. The problem is the "Kt" suffix, which wrongly suggests a file facade, so I am renaming the object to ComposableSingletonsRoomsScreen and moving its source file to match.

I could keep the old name behind a typealias or a deprecated forwarding object to ease the move. The members are declared internal, though, so consumers are probably confined to this module, and a direct rename keeps things simpler than a compatibility shim. In this file the work is just pointing each of the ten imports at the new object name. Call sites use the bare imported names, so nothing in the composable bodies has to change.

Other places may still refer to the old name and need a look: other screens, previews, tests, and any shrinker or keep rules that mention the class by its string name, since the compiler will not catch a stale string. Behaviour should be identical because the lambdas themselves are untouched. The main check is that the module compiles and the rooms screen renders the same headers, hint, labels and icon. A UI test that finds the "Einladungen" section title would pin down that InvitedRoomsHeader still resolves and renders after the move.